In the cash register, booking a payment against an invoice does not fill in the customer's postal address on the transaction, so the cash journal PDF shows no address for it and may print the word "null" instead. The address should be taken from the invoice's contact as street on one line and postcode plus city on the next. There is also a concern about recomputing balances from a sequence number with the special function: a non-cash sale must not add anything to the cash balance. A correct journal and correct cash balances matter for bookkeeping.

Right now the cash register tests set up contact 1 (Meier, Anna) with a person row but no address row. The test for a payment against invoice R-101 checks the type, the new cash balance of 152.43 and the linked invoice, but says nothing about the address. The journal PDF test only checks the amounts. So nothing ties the contact's address to the transaction, and nothing stops a missing address part from coming out as "null" in the printed journal.

I start with the fixture. I add a KONTAKT_ADRESSE row for contact 1 with street "Lindenweg 7", postcode "80331" and city "Muenchen". The invoice test then asserts that `t.contactAddress` is exactly "Lindenweg 7\n80331 Muenchen": street, a line break, then postcode and city joined by a space. The journal test asserts that the PDF text contains "Lindenweg 7" and does not contain "null". The second check guards against building the address by plain string concatenation, where a null field turns into the literal "null". The code that fills the transaction from the invoice's contact, and the journal layout, probably need work so these pass. I still need to find where the transaction gets its contact data.

Next is the recalculation. `recalculateBalancesFromSequenceNumber` currently corrupts `ka_vorgaenge` inline, fires the first item of the first menu, answers "ab welcher Lfd. Nr.?" with 1 and checks the final message and two stored values. I want the same steps in the non-cash sale test, so I move them into a static helper `recalculate(String set)`. It runs "UPDATE ka_vorgaenge SET " plus the given text, fires the menu item, answers the prompt and returns the text of the "Neu-Berechnung wurde durchgeführt" message. The existing test keeps its assertions: the message contains "Korrektur", change for number 2 is 1.0 and the balance for number 4 is 67.0. I pick a helper over copying the UI steps because the menu lookup and the dialog answers are the fragile part, and one copy is easier to keep right.

In the non-cash sale test, the transaction has `cashReceived` null, `nonCashReceived` 11.90 and a new balance of 107.00. I then zero `bar_bestand_neu` for sequence numbers 6 and up, recalculate from number 1, and expect number 7 to be back at 107.0. The point is that the recalculation counts only cash. A null `cashReceived` must count as no cash, without an exception and without falling back to the non-cash amount. I still need to check how the recalculation loop reads these columns to see whether it already does this.

Edge cases I keep in mind: a contact with no address row, or one with an empty postcode or city, should give a partial or empty address, not "null". An address with no street should not start with a stray line break. The test fixture covers only the full case, so the rest has to be handled carefully in the code rather than pinned by the test.

These tests should fix three things: the exact two-line address format on the transaction, a journal PDF free of "null", and a recalculation that restores the pre-corruption balance across a non-cash sale.